Tests that open a photo viewer or video player from the album page get back only the started activity. Nothing can then close it the way a user leaving would. Playback, and whatever else the screen holds open, may leak into later tests. Tests that open such screens should be able to end them properly.

Right now the test helper tapOnAlbumPage in MainActivityTest returns the activity itself. It gets it from next, which builds the screen with Robolectric.buildActivity(...).setup().get() and throws the controller away. The video-player tests then have no way to run pause, stop and destroy, so LocalPlayerActivity probably keeps its player going after the test ends. I'll have tapOnAlbumPage return the ActivityController through a new shown helper. I'll keep next as a thin wrapper so the callers that only want the activity don't change. Calling finish on the activity would not drive the lifecycle callbacks in Robolectric, so the controller is the better handle.

That changes the return type, so every caller that wanted the activity has to add .get(). That includes this test in PaiUActivityTest, which opens ImagePagerActivity and then shares to UploadResActivity. Its flow stays the same, so here the only change is unwrapping the controller. The local-player tests elsewhere then call pause().stop().destroy() to model the user leaving.